Tapping a hobby in the hobby list opens the edit screen by passing the bare number 1 as the screen type, and the click handler casts each item by hand. Readers cannot tell which mode is meant. The call should state the hobby mode by name, with no behaviour change.

Right now the item click listener receives data, casts it to InterestedModel.ListBean, and calls navigator.toUpdatePersonalData(1, id, name, set_name, 1). The first 1 is the screen type and the last 1 is the request code. Because both are literals, it is easy to mix them up. I will replace the type with UpdatePersonalInfoActivity.TYPE_HOBBY. I still need to confirm its value is 1 so the screen opens in the same mode. The request code stays 1, since the comment says onActivityResult answers that code and closes the list on an OK result with data.

I am also dropping the cast. That only compiles if the adapter's click listener is typed to the item class, so I need to check the adapter's generic signature. The same cleanup applies to the other lists, such as ActiveArea1Activity, which passes the same literal. A test should confirm that a tap opens the update screen in hobby mode with that item's id, name and set_name and request code 1, and that a returned result still closes the list.